Committing edits in the node time constraints property section fails with a cast error when the shown template is not a ChangeableTemplate. That case should not crash. Edits should stay in the section's local data and not be written back, as already happens when an instance is shown.

Right now commitChanges in NodeTimeConstraintsSection merges the modified subsections into a copy of the node's temporal plugin data. Whenever instance is null it casts template to ChangeableTemplate and starts a transaction through StartTransaction.performOperation. The javadoc even admits that the cast throws if the template is some other kind. TemplateTimeConstraintsSection carries the same unchecked cast on the template it gets from getTemplate(). So a read-only template causes an exception. It should simply be treated like the instance case.

The simplest fix is to extend the existing write-back guard to require template instanceof ChangeableTemplate. The local map still gets the merged values, but nothing is persisted. I'll update the javadoc and the inline comment to match, and apply the same guard and comment changes in TemplateTimeConstraintsSection. A test should commit against a non-changeable template and expect no exception and no transaction. A changeable template with no instance should still be written back.